The store detail screen that is hosted as a fragment does not show its content. Its bound views are never populated, and the store picture is applied to a view that never appears on screen. The fragment version should behave like the activity: it shows the group list with the picture, and it records the visit. A test should cover this.

StoreDetailFragment declares @BindView fields, but onCreateView only inflates storecenter_store_detail_fragment and returns it. ButterKnife.bind is never called, so every bound field stays null, and any code that reaches those views would probably fail. I'll bind against the inflated view inside onCreateView, right after inflation. There is a second problem. The handler, which is created on the main looper and so runs on the UI thread, constructs StorePictureiv inside handleMessage. That is after the list code has already placed the image view it expects, so AsyncImageLoader sets the drawable on a fresh, detached view. I'll create StorePictureiv earlier, before the Handler is set up in the same setup method, and have handleMessage only load into it. That beats re-adding the view from the handler, because the list keeps its one instance. I'll also change the comment so it says the handler "touches" the view rather than "creates" it.

For the test in TownStoreTest I'll host the fragment in a plain support FragmentActivity. I'll call chosen() first, add the fragment with commitNow, and let TestServer settle. The test checks two things: groupListView has children, and ShowCount in Stores reaches "1", which shows the visit was counted once through the fragment path.